When the connection plugin starts before any workbench window is active, such as early during workbench startup, starting the editor/view part status listener fails because it assumes an active window exists. The plugin should start cleanly in that situation and still attach the listener once a window becomes available, so status tracking works from the first window on.

Today the code that starts the editor listener gets PlatformUI.getWorkbench().getActiveWorkbenchWindow() and immediately calls getActivePage() on the result. During startup there may be no active window yet, so that call probably throws a NullPointerException and the listener never gets attached. The method already handles a missing active page by deferring to the first perspective activation. I want the same deferral one level up: if the window is null, register an IWindowListener on the workbench. In windowActivated it removes itself and calls startEditorViewPartStatusLister() again, then the method returns. On the second pass a window exists, so the normal page/perspective path runs. That includes the existing fallback if the page is still missing.

I use activation rather than windowOpened because getActiveWorkbenchWindow is what the retry depends on. Removing the listener first keeps it one-shot, so later activations do not attach duplicate part listeners. A test should start the plugin with no active window and check that exactly one listener is attached after the first activation, even if windows are activated repeatedly.